When ads are on, a few ordinary situations crash screens instead of degrading. One is a slot whose unit id was never set. The app treats an empty id by hiding the slot, but a missing one throws. The other is a native ad that arrives without media content, which crashes the continue, language, cheat-details and start screens. These are real cases: remote config can omit a key, and many native ads have no video. A missing id should hide its slot just as an empty one does. An ad without media should still be shown everywhere, including the exit dialog.

Today the screens read their unit ids with a non-null assertion before checking them. ContinueActivity reads `nativeUnitIdBackup!!`, LanguageActivity reads `rewardUnitIdBackup!!`, StartActivity reads `interstitialUnitIdBackup!!`, and CheatDetailsActivity reads `bannerUnitId!!` and `nativeUnitId!!`. Each then calls `TextUtils.isEmpty` and hides its container when the id is empty. The code comments even say so: a null id throws where an empty one only hides. The native-ad binding code does the same to the video controller. `nativeAd.f()?.a()` or `mediaContent?.getVideoController()` is followed by `!!` before `s()` or `hasVideoContent()`. An ad with no media content therefore throws after `setNativeAd` has already run.

The cause is simply the `!!`. `TextUtils.isEmpty` already treats null as empty, so dropping the assertion and keeping the value nullable sends null down the existing hide path. That is the behaviour I want, with no new branch. For the controller I switch to a safe call compared with `== true`, so `z(NoOpTask())` or `setVideoLifecycleCallbacks` is attached only when there is a controller that reports video. I could have defaulted the ids to empty strings in MyApplication instead. But the fields are plainly nullable and are set from config elsewhere, so fixing the reads is narrower. It also covers any path that nulls them later. The misleading comments that describe the throw get rewritten to say null and empty behave alike.

One edge case: in StartActivity the `MyApplication.instance!!` guarded by the `adState == 1` check stays as it is; that assertion is justified. Another is the exit dialog launched from StartActivity, which binds its own native ad. It probably has the same controller pattern and needs a look, since the test expects it to show a media-less ad too. The other screens' binding helpers, wherever else `f()?.a()!!` appears, also need checking.

For tests, I'll add two to AdsTest. The first, with ads on and ad loading set to "post", runs the splash and then nulls the three backup ids plus `nativeUnitId` and `bannerUnitId`. It then builds ContinueActivity, LanguageActivity, StartActivity and CheatDetailsActivity. It asserts each ad container is `View.GONE`, and for CheatDetailsActivity it checks both `nativeContainer` and `bannerContainer`. CheatDetailsActivity needs a `selectedCheat` extra, so I'll add a small helper that builds that intent with a ModelCheat. In the second test I reuse it, retargeted with `setClass`, for every screen.

The second test builds an anonymous NativeAd whose `f()` and `getMediaContent()` both return null. For each screen it puts that ad into every AdLoader reference: interstitial, rewarded, native, adManager and adRequest. That way the ad is picked up whichever slot the screen reads. It then asserts that the NativeAdView found in the decor view carries exactly that ad. The test is meant to prove that binding finishes, not just that it avoids throwing. Finally, from StartActivity, it sets the request ref again, presses back through the OnBackPressedDispatcher and idles. It finds the "ExitDialog" fragment and asserts the dialog's NativeAdView holds the same ad.

Separately, the splash receiver's handling of repeated connectivity broadcasts gets a test in SplashFlowTest. Two CONNECTIVITY_ACTION broadcasts should still produce a single route. That needs its own look at the splash code, but it belongs with this work on sturdier ad and startup paths.